Ticking every row in the selected-users list does not always fire the "all selected" callback. With 15 users but only 12 rows shown, selecting every visible row never fires it. It should fire once every displayed row is checked, whether or not extra users are hidden.

In the click handler, after `addUser(user)` the code calls `listener.onAllSelected()` only when `selectedUsers.size() == users.size()`. That compares against the full `users` list. The adapter shows fewer rows than that list holds: the existing comment speaks of 12 rows against 15 users, so `getItemCount()` is probably capped. Users past the cap can never be ticked from the UI, so the equality never holds and the callback never fires. Adjusting the count comparison would still be fragile, because sizes can match while the sets differ.

I'll add a small helper that walks indices from 0 to `getItemCount()`. For each index it checks that `users.get(i).getId()` is in `selectedIds`. It relies on `selectedIds` being filled by `addUser`, as `removeUser` removes from it, which I still need to confirm. It also assumes `getItemCount()` never exceeds `users.size()`. A test should cover 15 users: the callback fires only when the 12th visible row is checked, and not before.